The application class has built up several accessor names for the same members: short letter names, "screen" names and descriptive duplicates, each forwarding to one real getter or setter. Callers mix them freely, so it is hard to tell which adapter, activity or service list a call refers to. The duplicate names should go, leaving one accessor per member. Every caller, including the image loader's adapter refresh and its cache-trimming check, must keep working exactly as before and go through that single name.

In the image utility, once a bitmap has been cached and it is not the first load, the code fetches six adapters from the application object. These are a ZBaseAdapter rank adapter and five BaseAdapter image adapters. It calls notifyDataSetChanged on each one that is not null. Later, when trimming the bitmap cache, it checks that the cache has reached maxBitmapCacheSize, that listPageView is not null, and that the list's adapter is either a ZBaseAdapter or the same object as the application's rank adapter. These calls use names like getRankAdapter and getSecondImageAdapter. These are probably aliases of the application's own adapter accessors, in the same way that I(), a(Activity), ai() and J() forward to getInstance, setCurrentActivity, stopServices and getRequestMarks.

I am removing the alias layer from the application class rather than keeping both names. The forwarders do nothing of their own, and two names for one member is the confusion I want to end. Callers therefore switch to the single remaining accessor for each adapter. The rank adapter maps to the ZBaseAdapter accessor, and the five image adapters map to their lettered counterparts. I keep the order so that imageAdapter through imageAdapter5 still refer to the same objects. The null checks stay, and so does the identity comparison in the cache-trimming condition. Other callers, such as the upload service and the web view fragment, need the same switch, and I still need to search the project for any leftover alias use.

The main risk is mapping an alias to the wrong underlying adapter. The code would still compile, but the wrong list would be refreshed. A check should confirm that after a bitmap is cached, the same six adapters are notified as before. It should also confirm that cache trimming still fires only when the list's adapter is the rank adapter or any ZBaseAdapter.